The order card code is hard to follow because its names do not match what things do. The class used for the key and label edit callbacks has a selection-handler name. The class that only supplies a fixed field label carries the name that callbacks should have. The purchase edit's two amounts are called "first" and "second" rather than quantity and cost. The remove button's icon lives in a holder that is being folded into the shared composable holders. I want names that say what each thing is, with exactly the same on-screen behaviour, so the next edit does not cross wires.

Today the purchase-edit row draws two text fields through J.b2_2.a. The first binds purchaseEdit.firstAmount with a label built from CartItemRow(purchaseEdit, 1). The second binds purchaseEdit.secondAmount with CartItemRow(purchaseEdit, 2) and keyboard options B.o0_2(9, 123). Further down, each map entry gets a key field and a label field. Their change callbacks are remembered through composer.M()/h0 as ItemSelectHandler(list, index, entry, viewModel, state, 0 or 1). Their labels come from FieldEditCallback(index, 0 or 1). The remove button passes OrderCardLambdas.removeIcon to J.m2_2.o and is enabled while !viewModel.isBlocked().

The problem is naming, not logic. "firstAmount" and "secondAmount" hide that one is a quantity and the other a cost. A class called ItemSelectHandler actually applies text edits. A class called FieldEditCallback only renders a label. Anyone reading the remembered-lambda blocks would probably guess wrong about which object writes to the entry.

I am renaming rather than adding comments, because the code already shows how easy it is to confuse these. The existing comment warns that the trailing 0 binds the key field and 1 the label field, and that swapping one without the other crosses the edits. So the edit callback becomes FieldEditCallback, with the same constructor arguments and the same discriminator. The label content becomes FixedLabelContent(index, 0 or 1). The purchase fields become quantity and cost. Every call keeps its argument order, flags (1573248, 12779520, 8224688 and so on) and the remember keys built from composer.e(index), composer.g(entry) and composer.i(viewModel), so recomposition behaves as before.

The edge case is the collision of names. FieldEditCallback already exists as the label class, so I have to free that name first, or do both renames together. Otherwise one side of the pairing silently resolves to the wrong class. For the same reason I must keep the 0 on the key field and the 1 on the label field in both the callback and the label content. The remove icon now comes from InfoComposables.bodyLambda, in line with the header action elsewhere now using InfoComposables.headerLambda. I need to confirm that bodyLambda draws the same icon removeIcon did, and that nothing else still references OrderCardLambdas.removeIcon before that holder goes away.

Other places have to follow. Every reader and writer of the old purchase-edit field names needs updating, and so does anything that constructs the old ItemSelectHandler or the old label class. The neighbouring screens are renaming their slot and form helpers in the same pass, so the shared holders those point to have to exist and compile together.

A test should pin the pairing down. Typing in a row's key field must change only that entry's key, and typing in its label field only its label. The quantity field must show and update quantity, and the cost field cost, each with its own label variant. The remove button must be disabled while the view model is blocked, call its remove action for the right index otherwise, and still render its icon.